The "我的" (me) tab has a my card row, my_card_layout, but tapping it does nothing. Tapping it should open the user's card in the organisation (name, unit, phone), where the user can also hide the phone in the privacy settings.

MyselfFragment routes its taps through one onViewClicked method, dispatched by view id. The ViewBinding class for it holds a field for each bound view. For each one, it calls Utils.findRequiredView and attaches a DebouncingOnClickListener that forwards to target.onViewClicked. In unbind it clears each listener and nulls the field. my_card_layout is not among the bound ids, so no listener is ever attached to it. To fix this I add the id to the @OnClick list and add a switch case that calls NewMyCardActivity.startactivity.

The binding class is kept by hand here, so it needs the matching change. I add a viewMyCard field, bind it right after linear_info using the same findRequiredView-and-listener pattern, and clear it in unbind. Otherwise the click never reaches the fragment. I use a readable field name because I can't derive the numeric id the other fields use. Because findRequiredView is used, the layout must really contain my_card_layout, or binding will fail. A Robolectric test should tap "我的" and then my_card_layout. It should check that NewMyCardActivity opens showing the name, the unit and a visible phone. Then it should hide the phone through the privacy settings and check that the hidden setting is kept.